The `NavigationCallbacks` dispatcher, a Function0 that picks its behaviour by `kind`, is hard to read and maintain. Kinds 24 and 27 register their Koin modules through opaque helpers such as `androidx.lifecycle.Y_2`, `ConfigureAction` and `com.bumptech.glide.c_2.B(WeatherEvent())`, so nobody can tell what they register. The analytics call for kind 11 and the animation specs for kinds 17 and 18 rely on loose typing. I want each branch to say plainly what it does — which modules it loads, what event it logs and what spec type it builds — while keeping the same runtime behaviour.

Right now kind 24 calls `androidx.lifecycle.Y_2(12)` and then loads `module(false, ConfigureAction(1))`. Kind 27 loads whatever `com.bumptech.glide.c_2.B(WeatherEvent())` returns. Neither name tells a reader what goes into Koin. Kind 11 reaches through `AnalyticsManager2.instance.logEvent` and passes a bare `GamesActionDispatcher(13)`. Kinds 17 and 18 call `tween(600, 200)` and `tween(1700, 200)` and leave the type parameter to inference, which is weak here because `invoke` returns `Any`.

For the Koin branches, I'll build the modules inline with `module(false) { ... }` and invoke the definition lambdas from `AppDefinitionsLambda`. Index 1 holds the wallpapers definitions. Indexes 2 and 3 hold the weather database and then the weather use case and view models. Kind 27 keeps those two as a single module, matching the single load it does today. I could instead just rename the existing helpers, but building the module in place makes the contents visible through short comments. I'll drop the stray `Y_2(12)` call. I still need to confirm it has no side effect that callers depend on. I also need to check that `AppDefinitionsLambda` gives exactly the same definitions as the old helpers; if it doesn't, a missing binding will only show up at injection time.

For analytics, I'll call `AnalyticsManager2.logEvent` directly and cast the dispatcher to `MutableMap<String, Any?>.() -> Unit` with an unchecked-cast suppression. That only works if `GamesActionDispatcher` really implements that builder shape, so it needs a look. I'll make the tween type explicit as `Float` so both infinite repeatables are float specs. Kind 17 keeps Reverse and kind 18 keeps Restart. With those gone, the `ConfigureAction` and `WeatherEvent` imports can go too.

A test should call kinds 24 and 27 and check that the wallpaper and weather types resolve from Koin. It should check that kinds 17 and 18 return float infinite-repeatable specs with the right repeat modes, and that kind 11 logs "reset_default_home_dialog_dismissed".